The view binding for the driving info fragment leaves `unbind()` empty. After the fragment's view is destroyed, the fragment still holds its text views and the Lottie animation view, and the graph view keeps its click listener. That keeps the old view hierarchy alive and leaks memory. Unbinding should release all of these references.

At present the constructor receives `target` and assigns `lastDrivingDateTextView`, `distanceTextView`, `timeTextView` and `graphLottieAnimationView` on it. It also keeps `graphView` in a field and gives it a click listener that calls `onGraphViewClick`. The binding never stores the target, so `unbind()` has no way to reach it. Because the body is empty, the fragment and the listener keep pointing at the destroyed views.

I will keep the target in a field set in the constructor. In `unbind()` I copy it to a local and return early if it is null, so a second call does nothing and does not hit the already-cleared `graphView`. Then I null the field, null the four bound fields on the fragment, remove the click listener from `graphView`, and drop `graphView`. This matches what the binding already set up, so nothing else in the file has to change. Where the fragment calls `unbind()` probably still needs a check. A test should show that after `unbind()` all four fragment fields are null, the graph view no longer has a click listener, and a second `unbind()` call does not throw.